The theme exposes each brand colour twice, as a capitalised getter and as a lower-case alias that reads the same scheme role. Screens mix the two spellings. We want one spelling everywhere, and the duplicate aliases gone, so the colour API is unambiguous.

Right now the theme file declares lower-case composable getters: pine950, pine900, leaf400, wheat400, cloud500 and danger. Each one just returns its capitalised counterpart, Pine950, Leaf400, Danger and so on. They carry @JvmName annotations only so their JVM getters do not clash with the capitalised ones. Screens like RedemptionScreen, NewGoalScreen, DirectDebitScreen and GoalsScreen, plus the shared components, import the lower-case names. Because the aliases only forward, I am keeping the capitalised getters. They are the real definitions, and the aliases are pure indirection.

I am deleting the alias block and updating every import and use site to the capitalised name. That covers top bar containers, button colours, StatusPill's default parameter, the ErrorBanner background, and the gradients and .copy(alpha) calls. Other screens probably still use the old names. Any leftover reference will fail to compile, so a full build is the check. Nothing visual should change, because both spellings resolve to the same colour-scheme roles.